On the date-based screens, stepping to the previous or next day, or to the previous or next week, can land on the wrong date around a daylight-saving transition. The step is a fixed number of milliseconds, so on a day that is 23 or 25 hours long the selected time drifts across midnight. The label, which shows only month and day, can then repeat or skip a date, and the wrong day's or week's data is loaded. Day and week navigation should always move by exactly one calendar day or seven calendar days in the device's local time.

Right now showLastDay and showNextDay change selectedDay by 24 * 60 * 60 * 1000 ms, and showLastWeek and showNextWeek change selectedWeek by 7 * 24 * 60 * 60 * 1000 ms. A comment points out that the week product still fits in an int, so overflow is not the issue. The issue is that these are fixed durations. DateUtils reads the month and day back from the millisecond value, probably in local time, and in a zone with daylight saving a local day is not always 86,400,000 ms. If selectedDay sits near midnight, one step across a transition can land on the same date again or skip a date. The week arithmetic has the same flaw, and there getLastWeek and getNextWeek could compute the wrong week.

I'll add one private static helper that takes a millisecond value and a number of days. It loads the value into Calendar.getInstance(), calls add on DAY_OF_MONTH, and returns getTimeInMillis. Calendar adjusts the offset for the day boundary, so the time of day stays the same and the date moves by exactly that many days. All four methods will go through it, with arguments -1, 1, -7 and 7. Another option is to normalise selectedDay to noon so a one-hour shift can't cross midnight. That would change what the fields store and would depend on every caller keeping them normalised. Calendar arithmetic keeps each field's meaning as it is. Calendar.getInstance uses the default zone and locale, which is presumably what DateUtils formats with, but that is worth confirming.

The rest of each method stays the same. It still reads month and day, or calls getLastWeek or getNextWeek and splits the result into start and end arrays with arraycopy, then calls refreshData. Year boundaries and month ends need no special care, because Calendar rolls the other fields over on add. Nothing outside this class needs to change.

A test should set the default zone to one with daylight saving. For each transition direction it should start near midnight on the day before, step forward and back by one day, and check that the label shows consecutive dates. It should also check that a week step on each side of a transition changes the date by exactly seven days and that the time of day is unchanged.